Two app-wide values, a timestamp and a piece of text, are saved and restored under names that no longer describe what they hold: "last rating prompt time" and a numbered debug slot. That makes the surrounding code hard to read and easy to misuse. They should carry names that say what they mean, and values already stored on users' devices must still load after an update.

Right now the class declares _lastratingprompttime as a long and _debug_slot_8_5 as a String. _process_globals resets them to 0L and "". _saveappdata writes them to the app preferences under the keys "lastratingprompttime" and "debug_slot_8_5", next to lastlaunchtime, emaildisabled, adsenabled, adsstate and debug_slot_8_2. The problem is the names. The code that uses these fields probably treats them as a purchase date and an expiry text, so the rating and debug labels mislead anyone reading it. I will rename the fields to _datepurchased and _dateexpirestext. Their types and default values stay the same.

I am keeping the stored preference keys exactly as they are. If I renamed the keys too, every existing install would lose its saved values on upgrade unless I also wrote a one-time migration that reads the old keys. That is more code and more risk for no benefit to users. The cost is a mismatch between field names and key names, which I can live with.

The matching load routine has to read the same keys into the renamed fields. Every other reference to the old names, including ones in other files, has to move over as well, and I still need to check where those are. A test should save and reload through the preferences and confirm both values come back unchanged. It should also confirm that preferences already written under the old keys fill in the new fields.